Auto-refill requests only accept a Braintree-style payment nonce. With the newer payment providers and payment sessions, callers produce a more general payment info object. Auto-refill needs to accept that value so refills work for riders on any supported provider.

The network wrapper for auto-refill currently takes a PaymentNonce and passes it unchanged to the request2 AutoRefillRequest. That request serializes the value under "payment_nonce". The base activity is gaining a helper, createPaymentNonce, which yields an Optional of PaymentInfo: it is empty when the selected method needs no nonce, and otherwise it is obtained from the provider inside a payment session. Callers therefore have a PaymentInfo to hand, not a PaymentNonce. The payload type should change throughout the chain. Converting back to PaymentNonce would lose provider-agnostic data.

I'm keeping the parameter name paymentNonce and the JSON key "payment_nonce" as they are, so the wire field name does not change. Only the type changes. This wrapper and the request2 class have to change together. Callers that build auto-refill requests also need checking, and an empty Optional probably has to map to null. A test should serialize a request and check the "payment_nonce" field, both for a populated PaymentInfo and for null.